The comment and moment job suites hold end-to-end checks that no longer fit: commenting and replying on a moment, liking a comment, pinning and deleting a comment, liking and pinning my own moment, posting with a picked tag, deleting a moment from its detail, and opening media full screen. These jobs should come out of the suites, and each class header should list only the jobs it still covers. Separately, the browsing-history delete test presses the wrong element to confirm its dialog, so that confirm step has to target the right button.

Right now CommentJobsTest says it covers C10 through C14. It contains commentAndReplyOnAMoment, likeAComment and pinThenDeleteAComment. Together these post a comment, reply under another user's comment, climb the view tree to find a clickable "like" view in a row, pin and remove comments through the menu opened by tapping a comment, and confirm the delete by tapping "subtitle_text". MomentJobsTest claims C1 to C9 plus C17. Besides the list, detail and upload jobs, it holds likeAndPinMyMoment, postMomentWithPickedTag, deleteMyMomentFromItsDetail and mediaOfAMomentOpensFullScreen. The tag and delete tests reach into fragment bindings by reflection and press views directly.

I am dropping C10 to C13 from the comment class, and C3, C5, C7, C8 and C17 from the moment class. I am not repairing them in place. Several depend on internal binding fields, on resource-name guessing such as an id containing "like", or on "subtitle_text" being the confirm button. In TemplateJobsTest the confirm step now has to press "third_text_2", so the confirm dialog probably no longer puts its action on "subtitle_text", and the removed delete tests would fail on the same point. The class doc comments must match what is left. CommentJobsTest becomes "C14–C16: one comment's page, comments on an AI character and on a plot template." MomentJobsTest becomes "C1, C2, C4, C9: moment lists, the detail and uploads."

Some things still need a check. The openDetail and send helpers stay in CommentJobsTest, but the removed tests were at least partly what used send. I should check whether any remaining job still calls it, or it becomes dead code. Imports such as Intent, PostMomentActivity, View and assertEquals in the moment file may no longer be used after the tag and delete jobs go. MomentDetailActivity is still needed by openMomentReadsItsComments. Any other test that confirms a dialog through "subtitle_text" probably has the same problem and should be looked at.

The template test should prove that the confirm tap really deletes. After "third_text_2" it waits until template/user no longer lists the id, then asserts that again. If the button id is still wrong, the until times out rather than passing quietly. The remaining C1, C2, C4, C9 and C14 to C16 jobs should still run unchanged.